The fourth MCQ test hardcodes 107 as its question count. The "question X/107" label uses it, and so does the check on launch that decides whether a saved position means the test was finished. If the question table gains or loses rows, the label shows the wrong total and the finished-test check fires too early or not at all. The total should always match the questions actually in the table. Also, when the last question is passed and the end dialog appears, the answer buttons stay clickable, and they should not be.

Right now the activity writes the literal "107" into textView1 in four places: the Start branch, the resume branch, the Next branch and Restsrt_Mtd. On launch, a saved question number of 107 or more sets minteger to 0 so the test starts over rather than resuming. None of that is tied to the data. The questions live in GK_Test_Que4, so the number on screen and the restart threshold can drift away from the real row count whenever the content changes. The sibling tests have the same problem with their own constants.

The real count should come from the table itself. I'll add a small private helper that runs SELECT COUNT(*) on GK_Test_Que4, closes its cursor and returns the number. Every "107" gets replaced with a call to it. I considered reusing cur.getCount() from SelectData, but the launch-time check runs before any question cursor is selected. A standalone count keeps that path independent of cursor state. It does run a query on every label update, but the table is small and the cost is negligible. I still need to confirm that db is opened before the resume check in onCreate, or the count will fail there.

In the branch past the last question, the code calls SaveData and then Reset, which shows the end dialog. The option buttons are still enabled at that point, so the user can keep tapping answers behind the dialog. Calling BtnDisabled before Reset fixes that. The catch is that something has to enable them again when the user restarts from the dialog. In the sibling tests the dialog's restart handler calls BtnEnabled, and the Re-Start button sets button6 back to "Next". I need to check whether this activity's Reset dialog and Re-Start path do the same, and add those steps if they don't. Otherwise a restart leaves the answers unusable.

Edge cases: an empty table gives a count of 0, so any saved value counts as finished and minteger resets to 0. That is acceptable. A saved value exactly equal to the count also resets, which matches the old meaning of ">= 107". A test should seed the table with N rows and check four things: the label reads "/N" on Start, resume, Next and restart. A saved value of N restarts at zero. A saved value below N resumes. After the last question, the answer buttons are disabled while the dialog is open and enabled again after restarting.